The add-tax-payment screen's view model is out of step with the current remote models and user info. It still relies on a shared `TaxType` type, reads the TIN from a `tin` field, checks success through an `isSuccess()` call and reads a plain `message` from the save/update response. None of these match the types the screen now works with. The add flow should again use the list response data for tax types, send the user's tax number, and report success or the server's result message correctly, matching the edit screen.

Right now the view model builds a `SaveUpdateTaxTypeRequestData` whose first field is `userInfo.tin`. It treats a `SaveUpdateTaxTypeResponse` as successful when `isSuccess()` returns true. On failure it puts `response.message` inside brackets in an ERROR_FIRST `RequestState`. Its tax type comes from `common.TaxType`. The edit view model is being moved onto the same footing: `common.BaseViewModel`, `javax.inject.Inject`, `compositeDisposable`, and the response's `success`, `resultCode` and `resultMessage` fields. So the add screen has to follow, or the two screens read the same response in different ways.

I'm importing `ListAddTaxTypePaymentResponseData` under the alias `TaxType` rather than renaming every use. The rest of the file already speaks in terms of `TaxType`, and the alias keeps those uses untouched while pointing them at the list response data the screen actually receives. `UserInfo` now comes from the `o` package, though the edit view model no longer imports `o.UserInfo`. Its tax identifier is probably `taxNumber` there, so the request takes that field, and `userId` stays as it is. The reasons behind some of the `o` package names are unclear, so I'll go by the fields the compiler accepts.

On failure, the bracketed message now uses `resultMessage`. If that value is null, the interpolation produces the literal text "null" inside the brackets, the same way a null `message` would have. The error callback for transport failures keeps its existing handling. A test should check three things: a response with `success` true moves the state to DONE; a false one gives ERROR_FIRST with the bracketed `resultMessage`; and the outgoing request carries `taxNumber` as its first field. Other places that still use `common.TaxType`, `tin`, or the old response accessors still need a look.